Loan records for the MaShang (Ms) loan flow are written to the acc_loan table with nothing filled in. The insert method builds an empty AccLoanVO and ignores the temp file record it is given. As a result the stored ledger rows lack bill number, contract number, currency, loan amount and balance. Each inserted row should carry the data from its source temp record.

Right now insetAccLoan takes a GzBankLoanFileTempVO, creates a fresh AccLoanVO, and hands it straight to accLoanService.insertAccLoan without reading anything from loantemp. Every row it writes is therefore blank apart from whatever defaults the VO or the insert supply. The method returns the count from the insert and lets exceptions propagate. That part stays as it is. The Javadoc changes, to say the VO is populated from the temp record.

I copy the fields that share names in one step with Spring's BeanUtils.copyProperties from loantemp into accLoanVO. Setting every field by hand would mean a long list of setters to keep in sync. Some fields have different names, so I set those explicitly after the copy. Both billNo and contNo come from refNbr, curType from currency, loanAmount from txnAmt and loanBalance from principalBal. Because these are set after the copy, they override anything copyProperties put there. copyProperties skips properties whose types differ, so I still need to confirm that the amount and balance types match on both classes. A test should check that a populated temp record produces a VO with these mapped values before it reaches the insert.